The SVIP charge screen does not build. Its gallery of charge options refers to a snap-helper class whose import name is unclear and resolves to nothing. When a pager page is selected, it calls a scroll method on the RecyclerView whose name is also unclear. It also asks StoragePaths for the charge and coupon cache files under accessor names that the sibling charge screen no longer uses. I want this screen to compile and behave like the regular charge screen. The gallery should snap one card at a time and follow the selected page. Cached charge and coupon data should still load when the network request fails.

Right now ChargeSvipActivity sets up a GalleryLayoutManager on a RecyclerView and clears its fling listener. It then attaches a snap helper whose class name is unclear and has no matching class in androidx.recyclerview.widget. In the page-selected callback it posts a coupon_index RefreshEvent on RxBus and then calls a method on recyclerView whose name is also unclear and does not resolve. The offline path in onFailed reads the cached product list from StoragePaths.getChargeFilePath(). loadCouponFromCache reads the coupon file from StoragePaths.getCouponFilePath(). ChargeActivity, the closely related screen, calls StoragePaths.chargeFilePath() and StoragePaths.couponFilePath(), so those are probably the accessor names StoragePaths exposes now.

The fix is to use the real framework names. The snapping behaviour is one-card-at-a-time paging over a gallery, so the helper is PagerSnapHelper, attached through attachToRecyclerView. The scroll call after a page change becomes smoothScrollToPosition(position), so the gallery animates to the card matching the tab. I could use scrollToPosition, but smooth scrolling matches what ChargeActivity does, and a jump would look abrupt next to the snap behaviour. For the storage paths, I align on the accessor names ChargeActivity already uses. Adding old-style getters back to StoragePaths would only keep two names for the same path. The encryption keys passed to readFileText stay as they are.

One edge case is that attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. The existing setOnFlingListener(null) call just before it must stay in place and in that order. The coupon loader still returns early without the MANAGE_EXTERNAL_STORAGE permission. It still falls through to fetchCoupon when the file is missing or the parsed coupon is null. I'm not touching that logic. Other callers of getChargeFilePath or getCouponFilePath elsewhere in the project still need a look so they all move together.

A test should check that the activity compiles and launches. Selecting pager page n should scroll the gallery to item n. A fling should settle on a single card. With the network request failing, chargeInfos should fill from the cached charge file. With the coupon file present and permission granted, the coupon should load from that path.